The weather screen has three problems. After a city is deleted under 添加城市 → 编辑 → 删除, the remaining city pages can show the wrong city's weather: the city name reads 广州, but the temperature belongs to the deleted city. Tapping a life-index row on a city page does nothing, when it should open that index's detail for the same city. The tide label on the weather page opens nothing either. Each city page should always show its own city's weather, and both entry points should lead to their pages. Tests should cover all three.

The city pager in WeatherFragment uses a FragmentStateAdapter. Its createFragment returns the prebuilt entry from cityFragments, and getItemCount returns that list's size. getItemId and containsItem are not overridden, so item ids are plain positions. When the city list changes, both lists are replaced and notifyDataSetChanged runs. The adapter then sees the same ids 0 and 1 as before, so it keeps the fragments it already has. That is the bug. With pages for the location plus 大连湾 and 广州, deleting 大连湾 leaves page 1 holding the old 大连湾 fragment, while the label next to it reads 广州.

The fix is to give each page an id taken from its city. getItemId can return the hash of cityLocations[position].getCityID(), and containsItem must answer from the same hash, or ViewPager2 will keep or drop the wrong fragments. I could instead set a new adapter each time the list changes. But that throws away every page, including ones that have not changed, and it works around the adapter's own way of handling changes. Stable ids are what ViewPager2 expects. Two city ids could in theory hash to the same Long. I accept that risk here, because city ids are distinct strings. Separately, once the pager is rebuilt, the label shows the first city, so I also jump back to item 0 without animation. Otherwise the page in front might not match the label.

The other two gaps are simpler. LifeIndexAdapter has no click handling. I give it an optional callback that defaults to doing nothing, so any other callers stay as they are. CityWeatherFragment.bindLifeIndex then passes a callback that starts LifeIndexDetailFragment with cityLocation.getCityID(), so the detail opens for the page's own city. For tides, the tv_tide view in WeatherFragment gets a listener that launches TsunamiFragment through GroupActivity.launch.

For tests, adding a city now needs to happen more than once, so I move the search-and-pick flow into an addCity(weather, name) helper. The old check waited for the saved list to hold exactly one item. The helper instead records the ManageCityAdapter data size before the pick and waits for it to grow by one. It also destroys the city-management controller afterwards, so repeated calls don't leave stale activities behind.

The deletion test adds 大连湾 and 广州 and waits for three pages. It visits page 1 until the page in front reads "-1", then goes back to page 0. Next it opens 编辑, lays out the saved list so row 0 has a view, and taps iv_del on that row. Back on the weather page, it expects two pages, tv_city_name reading 广州 on page 1, and the temperature of the resumed CityWeatherFragment reaching "19". To read that temperature, a shownTemp helper finds the WeatherFragment and scans its child fragments for the resumed page.

The life-index test taps row 0. It checks that the started intent names LifeIndexDetailFragment and carries a cityID equal to WeatherHelper.lastCityId. It also checks that the detail list ends up with as many rows as the summary grid. The tide test now starts from the weather page rather than a bare host activity, so it covers the new listener. It also had a weakness: after switching to 芦潮港, a count of at least three rows could still be met by the old 长兴岛 table. So I capture the first row's texts with a rowText helper and wait until that row changes.